Request classes such as ReqInstallApp pass their command and reply codes to BasePtoWEntity as bare short literals like 23 and 73. These numbers are hard to read, and each class can drift from the others. Every request should refer to one shared, named set of protocol command codes.

ReqInstallApp calls super((short) 23, (short) 73, iResponse). Nothing ties 23 to "install app", or 73 to its acknowledgement, except the class name. The same pattern repeats across the request classes: sync time uses 11/61, unbind uses 13/63, app list uses 21/71. Some, like ReqReadAppConfig, even work out the reply code in the call. I want each request to point at a named command and its matching ACK in CmdContant, so the protocol table lives in one place. I'll use the named pair rather than an offset helper, even though the pairs share one offset: 0x22 replies with 0x22 + 0x32, just as 23 replies with 73.

The key risk is a wrong mapping. SYS_CMD_INSTALL_APP must equal 23 and SYS_CMD_INSTALL_APP_ACK must equal 73, and both need type short, or the super call won't compile without a cast. The same check applies to every class I touch. A test should compare each request's command and reply codes against the old literals.